Several view fields and locals in ShareActivity have misleading names. The RelativeLayout bound to rl_share_view is called careLinearLayout, which suggests a LinearLayout and means nothing as "care". The weekday formatter is a single letter, f. The same misleading layout name appears in the card-show screen. Readers have to check the types to understand this code. The names should say what the objects are, with no change in behaviour.

In ShareActivity, the field bound to R.id.rl_share_view is a RelativeLayout named careLinearLayout. creatShareHelper passes it to BitmapUtil.saveViewToFile, which renders the view into the image that gets shared. The weekday SimpleDateFormat("EEEE") is a local named f, used only to fill weekTextView. Both names hide what the object is. I'll rename the field to shareViewLayout because it is the view captured for sharing. I'll rename the formatter to weekFormat, which matches weekTextView. Using the same shareViewLayout name in CardShowAcitivity keeps the two screens consistent, even though that one finds ll_share_view with findViewById.

Because the field is bound through ButterKnife, ShareActivity_ViewBinding assigns target.careLinearLayout. The binding and the unbind nulling must both use the new name, or the build fails. I'm updating the "field '...'" description string as well, so error messages stay accurate. The view id and its type stay as they are. I'll make the smaller renames in the other activities in the same pass. No behaviour changes, so a test only needs to confirm that the project compiles and that the share flow still produces an image.